Every time a row in this list is bound, it hooks a new listener onto the shared ViewPager2, and none is ever removed. As the user scrolls, listeners pile up. One page change then makes every stale listener animate its title, including rows that have been recycled or now show other items. This wastes work, causes flickering titles and holds on to old rows.

The title's fade-out also seems to restart itself as soon as it starts.

A page change should only affect the rows currently on screen. Each fade should play once.

Right now onBindViewHolder calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind. Each one captures its own itemHomeHolder and item, and nothing ever unregisters them. Since viewPager2 appears to be a single adapter-level field, its callback list grows with every bind. On each onPageSelected, all of those callbacks run, whichever page was selected, and they drive animations on holders that may have been recycled and rebound. Inside the fade-out's AnimationListener, onAnimationStart calls clearAnimation and then startAnimation(fadeOutAnimation) again on txttitle. Restarting the same animation from its own start callback probably re-enters onAnimationStart, so the fade never plays cleanly.

I keep the current shape, one callback per holder capturing that holder, and give each holder ownership of it. ItemHomeHolder gets a field for its current callback. Before registering a new one on bind, I unregister the previous one if there is one, then store and register the new one. I also override onViewRecycled to unregister the holder's callback and null the field, so recycled rows stop listening.

A single adapter-wide callback that looks up visible holders would be an alternative, but it means rewriting the animation logic. Per-holder cleanup fixes the leak with far less churn. The unconditional cast to ItemHomeHolder in onViewRecycled assumes this adapter only creates that holder type. Its onCreateViewHolder still needs a look to confirm that. For the animation, I empty onAnimationStart so the fade is started only by its original call.

A test should bind and recycle rows several times, then change the page. It should check that only callbacks for currently bound holders fire, each once per page change, and that the fade-out starts exactly once.